The HTTP DNS repository keeps per-host resolve results in a plain map, even though several threads read and write it. A single reachability probe that throws (for example, on a bad IP string) also aborts the whole delay refresh. The cache should tolerate concurrent access. A failing probe should just mark that address as unreachable, so the other measurements still complete.

Right now dnsResolveMap is a mutableMapOf, which is a LinkedHashMap with no synchronization. The refresh work runs asynchronously; refreshDeferred suggests coroutines. That work and callers doing lookups probably touch the map from different threads, so corrupted state or ConcurrentModificationException is possible. Switching to ConcurrentHashMap fixes the map-level access without wrapping every call site in locks, and it matches what I'm doing for the cache interceptor and the dependency manager. The per-host lists are MutableList values. I still need to check whether they are mutated in place while others iterate them; the class already imports CopyOnWriteArrayList, which may cover that.

In the delay measurement, InetAddress.getByName and isReachable can throw, for example on an unresolvable string or an IOException. Today an exception escapes and kills the remaining probes. I'll wrap the call in runCatching and default to false, so that failure falls into the existing branch that sets DELAY_UNKNOWN. A test should feed one invalid IP among valid ones and check that it gets DELAY_UNKNOWN while the others still get measured delays.